The wealth-management account, with its products and income records, has no Robolectric coverage. A test is needed that moves balance in and out of the wallet and buys a product. It should reuse the transfer test's helpers for typing, submitting and checking account figures instead of copying them.

TransferTest holds small static helpers: api(), type() to set an EditText, submit() to click a view and settle, and assertFig() to compare a user's account field against the stub server. They have package-private access, so only tests in the account package can use them. The new financial test lives in a different package (order), and its static imports of type, submit and assertFig will not compile while those helpers stay package-private.

I'll make the four helpers public rather than duplicate them or move them into Screen. Duplicating would let the figure comparison drift between tests. Moving them would touch every existing caller. Widening access leaves their behaviour unchanged. assertFig still compares with compareTo, so "600" and "600.00" count as equal, which suits the financial assertions. api() becomes public as well, since assertFig depends on it and other tests may want it. The financial test should pin the usable and finance figures after each turn-in and turn-out.